The station works fragments, including the document view, no longer fit the project's current shared utilities. They still log through the old DebugLog2 helper and load images through separate ImageLoader methods for URLs and for resources. The shared logging and image-loading APIs have moved on, so these screens need to use the current ones again. That should get the module building cleanly. Behaviour must not change: the document image, the download-loading animation, the debug messages, the quick-comment span sizing and the login prompts should all work exactly as they do now.

The document fragment currently does three things through old helpers. It logs a few debug lines with DebugLog2.debug: the span length in getSpanSize, and the two "goto login" paths from the delete button and from touching the comment box. It shows the document image with ImageLoader.loadUrl, passing bean.data.res_img into ivDocument. In initViews it shows the loading animation with ImageLoader.loadResource, passing R.mipmap.download_doc into ivLoading. The sibling picture, video and audio fragments and the download presenter use the same old helpers, so the shared utilities have probably been reworked. It looks as if DebugLog2 has been retired in favour of LogUtil in omsdk.utils, and ImageLoader's several entry points have been folded into a single overloaded loadImage.

I want a one-to-one swap at each call site. I could put forwarding aliases back into the common utils, but that would keep two APIs alive and hide the migration. I would rather convert every caller in the same pass. Each message string stays word for word, so anyone searching the logs still finds them.

There are two points I need to check. First, loadImage needs separate overloads for a String URL and an int resource id. If one of them takes Object, the R.mipmap call could still compile and bind to the wrong overload, so I need to look at which signature it actually resolves to. Second, LogUtil.d should log at the same level as DebugLog2.debug and be gated in release builds the same way. That needs a look, because otherwise debug noise could start appearing in production logs. The import change is only that one line; ImageLoader, ScreenUtils and ToastUtils stay in common.utils.

The other fragments need the same treatment, and so does ScDownloadPresenter, along with whatever else still calls the old names. The video fragment also picks up the FullscreenController package move and the dpToPx rename, and the audio fragment picks up the renamed player listener interface. To test it, the module must compile with no remaining references to DebugLog2 or the old ImageLoader methods. Manually, the document image and the download GIF must still appear. The span sizes must stay the same: 1 for content up to 8 characters, with the longer cases following the existing branches. A guest touching the comment box must still get "请登录" and the redirect to login.